The example program exercises the SonicSREBridge module, but only its constants, platform and bundle path. It never asks the bridge for the speech engine's version, and it never sets a log level, so nobody can see how those calls behave. The demo should show the version before and after the engine starts, and it should switch engine logging to debug through the bridge.

Right now Example builds the host, prints the bridge constants and calls getPlatform and getBundlePath, each with a callback that prints its arguments. The engine itself is never started, so the demo cannot show what getSREVersion reports before and after init. The companion test shows what to expect. Before RSpeechImpl.INSTANCE is initialised the callback gets null and "unknown". After initWithParameters the version string starts with "sonic-standin". The demo should reproduce that sequence. It asks once, then starts the engine the way the app's Android code would (a comment notes that configure does this too), then asks again.

For init I pass host.context and R.raw.speechprompt rather than the 0 the tests use, because a real app hands over a prompt resource. That means importing R and RSpeechImpl from com.galneno.speech. Whether that raw resource exists in the module still needs a check. For setLogLevel I read SRE_LOG_DEBUG from getConstants() instead of hardcoding a number. The value is cast to Integer, and the tests show that an out-of-range level throws ArrayIndexOutOfBoundsException. The tests, not this demo, pin down that a level set this way filters what the engine logs.